The quiz screen still loads and submits quiz data through the old quiz calls on the API service. The backend now serves quizzes as surveys, so the quiz screen should fetch the quiz detail by id and submit answers through the survey endpoints. The poll screen already moves to these endpoints, and quizzes need to keep working the same way.

Right now `loadQuiz` calls `NorviRex.apiService.getQuizData` with the API key from `AppUtils.getApiKey`, the access token and `quizId`. The submit path builds a `JsonObject` from `jsonObjectSurvey` and hands it to `submitQuizData`. The API service is being renamed so these calls line up with the survey endpoints: `getSurveyDetailById` for loading and `completeSurveyFactorData` for submitting. The same switch happens in `PollActivity`, so if I leave the quiz screen on the old methods it either stops compiling or ends up on endpoints that are going away.

I am only swapping the method names. The arguments stay the same: the key, `getAccessToken2()`, `quizId` or the JSON body. The request tags "get-quiz_data" and "submit-quiz_data", the callbacks and the progress-bar handling all stay untouched. One difference is worth keeping in mind. `PollActivity` passes `AppUtils.getDeviceId`, while this screen passes `getApiKey`. I am keeping that as it is, but it probably deserves a look. I also still need to check that the new methods return the same response shape, so that the existing parsing in `onResponse` still works. A test should confirm that loading a quiz by id and submitting answers reach the survey endpoints with unchanged parameters.